The bottom transition page cannot list the catalogue's transition groups or open one to show its series. Users should see "more", "none" and one row per served group, each carrying a translated name. Opening a group should show its series, and a series picked there should apply between all clips.

TransitionHolder can already give the group keys and a display name for a key. getGroupName looks up the group and resolves its name as a string resource, falling back to the raw name or the key. The page's group rows, though, need two things the holder does not hand out. The first is the series belonging to one group by position. The second is the bare resource id, so a row entity can carry an id and fall back to a generic "Transition" string when the group names no resource. I'll add getGroupSeries(index), returning an empty list for an index that has no group, and getGroupNameId(key, resources), returning 0 when the key or name is missing or no string matches. getGroupName will then reuse getGroupNameId instead of repeating the getIdentifier call.

A small helper object will map the groups to FilterEntity rows, with group i at row i + 2. The page binding needs the group panel's views. The test should serve two groups and check that there are four rows. Clicking row 3 should show the second group, "Motion", with ZOOM and BLUR. Picking ZOOM should set transitions on clips 1 and 2 and leave clip 0 without one. Choosing "none" afterwards should clear all of them.